Typing does not work on the login screen. While the account pages are up, every key still goes to the client's ordinary text input, so the username, game password and character search fields never get characters, backspace, tab or enter. The login screen should take all keys while it is showing, including characters outside ASCII. Separately, the cache, model and rendering code that comes with this work needs some shared client-wide settings, plus a short way to print the start of a byte array in log lines.

Today `typeKey` always starts from `currentInputText()` and edits it: a `keyState` of 8 deletes a character, and printable values are appended up to 80, with values from 0x110000 carrying a character outside ASCII. Nothing in it checks whether the login screen is up, so that screen never hears about keys. I'll check `activeLoginScreen()` at the very top. If it returns a screen, I hand the key to `handleKeyPress` and return, so the in-world text is left alone. That screen expects 8 for backspace, 9 for tab, 10 for enter and otherwise the character itself, so I strip the 0x110000 offset before passing it on. I pass `ch` and not `keyState`. The existing backspace branch tests `keyState`, so I still need to confirm that the callers also put the control codes in `ch`.

Doing the routing in `typeKey` keeps one entry point for keys, rather than having every key source ask which screen is up. The world list test that starts at `state` 4 suggests `LoginScreenTest` can drive the screen without a live session. A key test there should check two things: a typed character reaches the focused login field and not the input text, and a value at 0x110000 plus a character arrives as that character. The test setup now signs out any session left on disk, so each test starts on the welcome page.

The other additions are shared statics that other code is being moved onto. There are flags for the newer config opcode reader and for wider-packed animation rotations, and a map of model bytes by model id that starts empty. There are also model settings (frame blending, level of detail, shading mode with 0 meaning flat) and hit-mark stacking. `previewBytes` prints up to the first 16 bytes as two-digit hex using `Locale.ROOT`, and "null" for a null array. That keeps log output readable without dumping whole buffers.